The launch test, which runs the app from its launcher screen through to the home screen, starts the app with no server for it to reach. The app's server, which runs locally on loopback in tests, needs to be up before the app launches so the launch path behaves as it does in real use.

StartApp is a Robolectric test, using NATIVE graphics, that drives the launcher toward HomeActivity, with GuideActivity also in play. Right now nothing in the class starts the local ApiServer, so any request the app makes during startup has nowhere to go. Whether that fails or stalls probably depends on which calls happen first, and a test that passes by luck is no help. Other screen tests, such as the new car-tab test, already start a server in a static @BeforeClass, going through ScreenTestSupport.startServer().

I add a static @BeforeClass that calls ApiServer.ensureStarted(). The name suggests it is idempotent, so running it once per class, before the first activity is built, is enough even when other test classes in the same JVM have already started it. I still need to check that ensureStarted really is safe to call repeatedly. The check that launcherLeadsToHome still reaches home stays as it is. The test should now pin down that the launcher reaches home while the server is running.